The order details screen for this order crashes or misbehaves when the backend leaves some fields empty. An order with no distance brings the screen down, and so does an order with no contact phone. On the map, when the car's location is known but the sender or receiver distance is missing (or the reverse), the "current position" bubble still tries to show with incomplete data. The screen should load for every order. It should show blank text where the distance is missing and handle a missing contact phone gracefully. The position bubble should appear only when both the car location and the distance are present.

Right now the distance label is built by passing `orderDetails.getDistance()` straight into `Double.parseDouble` and then into `StringUtils.distanceSizeGl`. If the distance is null or empty, the parse throws and the activity crashes. The contact-phone block has a similar problem. It calls `orderContactPhone.equalsIgnoreCase(SpUtil.getString("phone"))` with no check first, so a null phone from the server throws a NullPointerException before either visibility branch runs.

I'll use the guard the file already relies on, `StringUtils.isNullString`, to match the `tv_loadTimes` line just above. When the distance is missing, the label becomes empty text, not "约" followed by nothing. The loadTimes field already does this. For the phone, I put the null check ahead of the `equalsIgnoreCase` call. A missing phone then skips the hide-and-return branch and falls through to the code that follows. I should check that this code copes with an empty phone and doesn't, for example, show an empty dial row that does nothing.

The marker logic in case 13 (receiver) and case 2 (sender) uses `&&`. The no-position branch is taken only when both the car latitude and the distance are empty. So if just one is missing, the else branch builds the bubble anyway. It would then work from an empty latitude or an empty distance string, which could either fail or show junk. The Chinese comment already states the intent: don't show the bubble without location info and distance. Changing to `||` sends any missing piece to the plain end or start marker. I'll also reword the comment so it says "or". This check covers only the car latitude. Longitude isn't tested, and `getCarLocation()` itself is assumed to be non-null; that is worth a look but is outside this fix.

Tests should cover an order with a null or empty distance, which should render an empty label and not crash. They should cover a null contact phone, which should not crash, and a phone matching the stored "phone", which should still hide the row. For both marker cases, they should check that only the end or start marker is added when exactly one of latitude or distance is empty. The bubble should appear only when both are present.